Callers of loadWebContent must pass non-null error, start, progress and finish callbacks and a non-null SearchBook, even when they do not care about them. Passing nothing is not possible from Java-style or optional call sites. These parameters should be optional, so callers that lack them can still load a page.

Today loadWebContent declares errorCallback, startCallback, progressCallback and finishCallback as non-null function types and bookInfo as a non-null SearchBook. The web client is built by newPageClient and the chrome client by newProgressClient. The nullable contract has to reach every place these values flow. WebHtmlContentListener already takes finishCallback as a nullable value in the companion work and now calls finishHtmlContent instead of deliverBookResponse. So I am making the parameters nullable here too. I am also switching to the ReadWebViewClient and ReadWebChromeClient classes, which must accept nullable callbacks and invoke them with safe calls.

I am not adding default no-op lambdas. Callers may need to pass null explicitly, so nullable types are the direct fit. Whatever reads bookInfo further down still needs a look, so that a null book is handled rather than force-unwrapped. A test should call loadWebContent with every optional argument null and check that loading proceeds without a crash. It should also confirm that a null or blank url still cancels at once.